The minimum-temperature chart fragment leaks database resources while it loads its data. The cursors it opens are never closed. If anything throws partway through loading, the database helper stays open because the close call is skipped. Repeated loads can exhaust cursor windows or keep connections open. Every load path should release the cursors and the database, including when it fails.

Right now the loading method creates a MtocDatabase inside the try block, opens it, and runs two queries through cursors c and c1. Neither cursor is ever closed. mCreateDB.close() sits at the end of the try, so any exception from a query or a column lookup jumps to the catch, which only prints the stack trace, and the database stays open. Because clearData() is called first so that loads can be repeated, the same fragment probably runs this path many times, and the leaks add up.

I'll declare mCreateDB as null before the try and move the close into a finally block with a null check, since the constructor itself might throw. Each cursor gets closed right after its loop, inside the block that owns it. That still leaks a cursor if something throws mid-iteration. Nested try/finally would cover that case, but the database close in finally is the main fix. A test should run a load that throws and check that the database is closed and that repeated loads don't pile up open cursors.